The image rotation code in the Vehicle fragment compares the EXIF orientation against bare numbers 6, 3 and 8. Readers have to lean on a comment to know what those numbers mean. Make the checks self-explanatory so the mapping is obvious and harder to get wrong, without changing behaviour.

Right now the matrix setup in Vehicle checks `orientation` against the literals 6, 3 and 8 and calls `postRotate` with 90, 180 or 270. A comment explains what those values mean. The logic is correct, but the meaning lives only in the comment. A typo such as swapping 6 and 8 would still compile and would only show up as upside-down photos. ExifInterface already defines named constants for these tags, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, and they carry those same values. Using them makes each branch read as the angle it applies.

I'll keep the if/else chain instead of rewriting it as a switch or a lookup table. That keeps the change small, and any other value, including normal, undefined or the flipped orientations, still goes unrotated exactly as before. The existing comment can stay, since it still describes the behaviour. ExifInterface is probably already imported here because orientation is read through it, but I should confirm that. A test should feed each of the three orientations plus a default value and check the resulting rotation angle.